Positions from the location server come in with decimal latitude and longitude, but the console keeps only the whole-number part, so every user lands on the wrong spot on the map. Location updates should keep full coordinates and reach listeners on the main thread, where the map and list are updated.

When MyLBS parses each entry of the server answer, it reads "Lat" and "Lon" with getLong. A value like 30.2741 becomes 30, so markers collapse onto integer grid points. "Direction" already uses getDouble, so reading the coordinates the same way is the fix. Storing them as doubles also depends on the setters in LocationInfo taking doubles, and I still need to check that. The test should pin an exact fractional latitude for a known uid, and the marker positions should match the world's coordinates to within 1e-9.

The other problem is delivery. After a poll, listener.onChanged is called directly from whatever thread ran the parse, and that is probably not the UI thread. Listeners then touch the map or adapters from the wrong thread. Instead of asking every listener to switch threads itself, I post a message with users.clone() to a main-looper handler. That handler's handleMessage must cast the object back and call the listener there, and I still need to check that path. The error branch keeps logging as before.